The SDK version check mixes up its stored data. It treats the version configuration as maintenance metadata, both for the fallback default and for the fetched result, so the check works against the wrong kind of record. It also gives up on the first transient network or server error. The check should read, fall back to and keep the actual SDK version record, and it should ride out brief outages before falling back to the stored copy.

Right now CheckSdkVersion reads `maintenanceConfigDataStore` and falls back to `MaintenanceMetaSerializer.defaultValue` when it is empty. On success it casts the result to `MaintenanceMeta`. That store is declared as `DataStore<Version>`, and the status store is the one that holds `MaintenanceMeta`, so the two types are crossed. I switch the fallback to `VersionSerializer.defaultValue` and the success cast to `Version`. `Dependencies` and `TerminalActiveCheck` get the mirror fix: their status reads fall back to `MaintenanceMetaSerializer`.

For the fetch, I call `VersionChecker.checkVersion(repository, callback, 2)` instead of the instance callback. The retry handling behind it asks again after 500 ms on code -1 or a 5xx while retries remain. Any other failure goes straight back. A success is written to the store stamped with the current time, so I don't need a separate write here. The two-hour validity rule and the forced fetch when `updatedAt` is 0 stay as they are, and a failure keeps the stored or default config.

Tests should cover these cases. An empty store yields the default `Version`. A success returns the stored `Version`. A 5xx is retried at most twice and a 4xx not at all. A final failure returns the previous config.